The binding classes map view IDs to binding slots using raw integer literals like 2131296697 in the static viewIndexMap blocks. Some literals are decimal and some are hex. Nothing shows which view each number means, and a resource re-numbering would silently break every mapping. I want each of these maps, starting with the points-table row binding, to refer to the views by their resource names, so the mappings can be read and checked. The slot indexes they map to must stay exactly as they are.

In ListItemBinding, the static block fills viewIndexMap with fourteen entries, giving slots 1 to 14. The keys are bare decimal IDs such as 2131296697 and 2131297258. The class comment says it only holds view references. The mapper looks views up by these IDs, so a wrong key means a slot silently stays null. With bare numbers I cannot tell whether a key is wrong. If the generated R values shift, the literals stop matching the layout without any compile error.

The fix is to replace each literal with its R.id constant, here pointsRow, pointsTeamName, teamLogo and so on through pointsRecycler, and to import the app's R class. Each slot number stays the same. I am not keeping the numbers with a comment next to them. That would still break when IDs are renumbered, while R.id references are checked by the compiler. I have to get each number-to-name pairing right. The order of the names is not alphabetical or numeric, so I should resolve every ID on its own and not infer names from neighbouring values.

The same treatment applies to the other binding classes, whether their literals are hex or decimal, such as SeparatorBinding, the Impl classes, Last5MatchBinding and MatchNewsBinding. MatchNewsBinding's inflate call should also use R.layout.item_news. A test should inflate each layout through its binding and assert that every mapped slot is non-null.